CardManager's in-memory card cache goes stale. Cards saved through the manager after prepareContainer has loaded the cache only show up there if a caller also remembers to pass them to addToContainer. Every card the manager stores should be in the cache without that extra step.

Right now prepareContainer fills cardContainer once from cardRepository.findAll(). After that, the only way a card gets into the cache is through addToContainer. storeCard saves through cardRepository.save and returns the saved instance wrapped in Right, but it never touches the cache. So any caller that stores a card and forgets addToContainer leaves the cache out of step with the repository. I could hunt down every caller and add the missing addToContainer calls, but that keeps the rule fragile. Putting the cache update inside storeCard makes it hold for every write path.

I need to cache the instance that save returns, not the argument, because Spring Data may hand back a different object. Callers that still call addToContainer after storing will add the same card twice. Whether that matters depends on cardContainer's collection type and on Card's equals, so I should check both. Those explicit calls can probably be dropped. I'll update the class and method comments to match. A test should store a card after prepareContainer and assert that the cache contains the instance returned by save.